Every phrase activity in the app, this one included, passes raw numbers where the Android and Java APIs have named constants. There is a bare 2 for the cipher mode, 0 for the Base64 flag, 1 for the list choice mode, and -1 and -2 for the banner's layout width and height. Comments next to the calls explain what the numbers mean. I'd like these calls to say what they mean directly, with no change in how the screens or ads behave, and to read the same way in every activity.

Right now this activity calls `localCipher.init(2, ...)` in both ad setup paths: the `adManager` one near the top and the `localAdView` banner further down. It also calls `Base64.decode(..., 0)`, `setChoiceMode(1)` on `listView`, and builds `LinearLayout.LayoutParams(-1, -2)` for the banner. The literals are correct. The problem is readability. A reader has to trust a nearby comment ("2 equals Cipher.DECRYPT_MODE", "Value 1 is CHOICE_MODE_SINGLE") or look up the value, and those comments drift. Some activities phrase them differently, and some calls have none at all.

The fix is to use the framework's own names: `Cipher.DECRYPT_MODE`, `Base64.DEFAULT`, `ListView.CHOICE_MODE_SINGLE`, and `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. The old comments give the value of each: 2, 0, 1, -1 and -2. So each replacement compiles to the same argument, and behaviour stays identical, including the exception path where a failing `doFinal` skips `loadAd`. With the names in place, the comments that only translated a number say nothing new. I drop the ones sitting on the `init` and `setChoiceMode` calls. I keep the comments that explain real behaviour, such as the default "AES" transformation and the default charset in `new String`.

The code invites a bigger refactor. The same ad-initialisation block is duplicated within this file and across every activity: MessageDigest, SecretKeySpec, Cipher, then set the ad unit id. Pulling it into a shared helper would be tempting. I'm deliberately not doing that here. It would change structure and exception handling across many classes, and this task is only about naming. I'm also not touching the `Cipher.getInstance("AES")` transformation string, the encoded strings, or the `WordEntry` data with its surrounding tab characters. Those are separate concerns.

The same substitution has to be applied in each sibling activity, such as `Frasa30Activity` and `Frasa33Activity`, plus the other phrase screens. Then they stay consistent, and no file is left with bare literals. I'll grep for `init(2`, `setChoiceMode(1)` and `LayoutParams(-1, -2)` to catch the ones I'd otherwise miss. A test should pin down that nothing observable changed. After `onCreate`, the list's choice mode is single. The banner is added with full-width, wrap-height layout params. The ad unit id is set exactly as before in both setup paths. A simple run of each activity before and after should show the same list and ad behaviour.